The NFC account inquiry screens pass raw integers such as 8, 0 and 3 to setVisibility, setGravity and touch-action checks. Readers have to work out what each number means, and comments are needed to explain them. These calls should use the named Android constants so the code reads clearly without that translation.

In this activity's reset path, balanceView is hidden with setVisibility(8) and left-aligned with setGravity(3). A comment above the calls explains that 8 is View.GONE and 3 is Gravity.LEFT. The behaviour is correct, but intent is carried by a comment rather than by the code. I replace the literals with View.GONE and Gravity.LEFT and import android.view.Gravity. The values are identical, so runtime behaviour does not change. The comment now only repeats the code, so it can probably go or be trimmed.

The same pattern occurs in the debit and credit inquiry activities and in NFCMenu. There, 0 becomes View.VISIBLE and an event action of 0 becomes MotionEvent.ACTION_DOWN. I handle those in the same pass so the screens stay consistent. Other literals, such as the setFeatureInt arguments in NFCMenu, still need a look before I touch them.

No new test logic is needed. A check that resetting leaves the balance view gone, empty and left-aligned would pin down that nothing shifted.